The platform task class still calls the hybrid view model's back handling, its per-tab session map, its current-tab lookup and its bridge reset under older names. The view model's members are being brought under one consistent naming, and every caller has to follow, or the build probably breaks. Back navigation and logout must keep working exactly as before.

Today `PlatformTask` calls `handleBack()` on the `HybridViewModel` in its back branch. In the logout branch, when a user is set, it looks up the `WebSessionState` for the current tab through `sessions.get(currentTabKey())`. A missing session does nothing. If the session is ready, it calls `resetBridge(null)` and then posts "account.logout". Otherwise it shows the not-ready message. The view model is settling on `goBack`, `webTabs`, `getBucket()` and `bumpTabVersion`, so these call sites have to move to those names. I could keep forwarding aliases on the view model instead, but two names for one operation tend to drift, and the other callers are moving too. `PageTaskRunnable`, `LambdaDispatcher` and the offline sync task all switch to the same names.

Only the names change. The bump still happens before the logout event is posted, still with a null argument, and the not-ready message text stays the same. Tests should cover four things. A ready session bumps the tab version before "account.logout" goes out. A session that is not ready only shows the message. A tab with no session does nothing. The back branch reaches `goBack`.